When the portal answers with an HTTP error instead of failing to connect, the member screen's error toast has no useful text, because that kind of failure carries no message. The toast should always show something that identifies the failure.

The kind-3 path of ActionRunnable toasts `((VolleyError) first).getMessage()` directly. Connection failures wrap an exception, so the message contains something like "ConnectException". An HTTP error response, probably a ClientError for a missing endpoint, has a null message, so the toast has no text and the user cannot tell what went wrong. I will keep the message when there is one and fall back to `String.valueOf(error)` through `Objects.toString`. Volley's toString probably includes the class name, which makes "ClientError" visible. This keeps the connect-failure text unchanged, and I don't need a separate branch for each error subclass.

The test in MainActivityTest should cover both failure modes. First, delete `app.example/portal/json_info.php` from the portal folder while the server keeps running. Then assert that the toast contains "ClientError" and that the header reads "Slow network, retrying... (1/3)". Next, stop the portal and confirm that the toast still contains "ConnectException" and the header still starts with "Slow network, retrying...".